The interface the services fragment calls into, for things like reacting to a selected service, is named ServicesListView. It is actually the presenter-side contract, and ServicesPresenter implements it. The name misleads anyone reading the fragment into thinking it is a view. The interface should carry a name that marks it as the presenter contract, with no change in behaviour.

Right now ServicesFragment extends BaseFragment<ServicesListView, HomeMenuView>. Its presenter property is typed ServicesListView and comes from Kodein. The fragment module binds ServicesListView to a provider that builds a ServicesPresenter, passing the fragment as its view plus three injected instances. ServicesPresenter extends BasePresenter<HomeMenuView> and implements ServicesListView. So the "view" in that name is the presenter's contract, and the fragment's real view role is HomeMenuView. Anyone reading the BaseFragment type arguments gets the roles backwards. I'm renaming the Java interface to ServicesListPresenter. It keeps extending ActivityModelContract and keeps onServiceSelected unchanged. I'd rather rename it than leave the old name as an alias, because an alias keeps the confusion around.

The rename has to reach every reference. In this fragment that means the import, the BaseFragment type argument, the presenter declaration, and the bind<> type in fragmentModule. ServicesPresenter's implements clause changes too. The Kodein binding type and the `by instance()` lookup must match exactly, or the presenter lookup probably fails only at runtime and not at compile time. Other usages across the project still need a look, such as other modules binding the old name, tests, or mocks. No logic changes, so a test only needs to check that the fragment's module resolves a ServicesPresenter through the renamed type and that onServiceSelected still reaches it.